Several screens subscribe to lifecycle-bound network calls by wrapping the whole chain in a raw cast to AutoDispose's ObservableSubscribeProxy. The message center fragment does this too. These casts are noisy and unchecked, and they pull in an import only for the cast. The subscription code should read as a plain, type-checked chain with the same behavior.

In MessageCenterFragment, the message-alert request is built by sending viewModel.api.fetchMessageAlert(form) through FileUtils.subscribeOnIo and then FileUtils.observeOnMain. It is bound with .as(FileUtils.bindLifecycle(viewModel)), and the result is cast to the raw ObservableSubscribeProxy before subscribe is called with a MessageCenterSubscriber. The cast is raw, so the compiler cannot check the subscriber against the stream's element type. The import exists only to support that cast. The same pattern appears in the login, password, user-info and account-logout code, so I am removing it everywhere at once and not just here.

If bindLifecycle's return type gives .as(...) the proxy type, the cast adds nothing. I'll drop it and chain subscribe directly. The proxy's type parameter is then inferred, so I need to check that MessageCenterSubscriber's Observer type matches what fetchMessageAlert emits. The observeOn/subscribeOn threading and the lifecycle binding stay exactly as they are. One thing to pin down is that the fragment still compiles. The message center should also behave as before: subscribing on IO, delivering on main, and disposing with the view model.